The data-access classes pick SQL dialects by comparing the database system code against bare integers such as 4, 14, 16 and 20. Nobody can tell which database a branch is for without looking the number up somewhere else. The comments even say "system 16" or "systems 3, 5 and 14". This makes the dialect branches hard to review and easy to get wrong. I want every such comparison to use the named database-system identifiers, so each branch plainly says which database it serves. The generated SQL and the behaviour must not change for any system.

Right now the MV_CTR_T accessor and its sibling accessors build SQL in a fixed way. They first check whether a cached statement passes its check against the current system and schema prefix. If it does not, they fall into an if/else chain on the database system code. In this class, the value 4 selects a plain statement for DB2 on z/OS. The value 14 selects the SQL Server variant, which adds WITH (ROWLOCK) or a table-level lock hint. One select-by-ID path excludes 16 and 20 in its else-if. The generic select and delete helpers near the end also special-case 4. The helper class does the same with 3, 5, 14, 16 and 17 when it maps binary and character column types.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. A literal 14 says nothing about SQL Server 2000, and 16 versus 20 says nothing about Informix 9 versus Informix 10. Someone adding a dialect or fixing one must carry a mental table of codes, and a typo such as 15 for 14 would compile without complaint.

The fix is to replace each literal with the matching named constant on DbSystem: DBSYSTEM_DB2V7ZOS for 4, DBSYSTEM_MSSQL2000 for 14, and DBSYSTEM_INFORMIX9 and DBSYSTEM_INFORMIX10 for 16 and 20. In the helper class the others are DBSYSTEM_CLOUDSCAPE, DBSYSTEM_SYBASE125 and DBSYSTEM_CLOUDSCAPE10. The code already uses DbHelper.isDbSystemOracle for the Oracle family, so I considered adding more predicate helpers of that kind. But most of these branches test one specific system. A named constant is the smallest change that keeps each condition exactly as it is. I am not reordering or merging branches, even where two branches produce the same text, because I want the result to match the old code exactly.

The edge cases come from types and values. The parameter is sometimes a short and sometimes an int, and in the insert path it is reached through dbSystem.getDbSystem(). The constants have to hold the same numbers the literals had, and their types have to compare cleanly in both places. I still need to confirm each constant's value in DbSystem against the literal it replaces. A wrong mapping would silently send a database the wrong dialect. The negated Informix check in the select-by-ID path needs the same care. Both operands must map correctly or the fall-through changes.

The same substitution is being made across the other accessors, including the saved engine message and process context classes, and in the helper methods of DbAccBase. Those include getRequiresDatabaseSerialization and the BLOB/CLOB SQL type mapping. I should search the package for any remaining comparisons of dbSystem against bare numbers so the style stays consistent. Some comments still say things like "system 16" or "systems 3, 5 and 14". Those can stay or be reworded, but they must remain accurate.

A test should pin down that the statement text is unchanged for each system code. For DB2 z/OS, SQL Server, Informix 9 and 10, Oracle, and one generic system, the insert, delete, update, lock and select paths should produce the same strings as before. The SQL Server output should still contain the ROWLOCK hint. The Informix codes should still bypass the generic select-by-ID branch. The column-type mapping should still return VARBINARY, LONGVARBINARY, CHAR or BLOB and their character counterparts for the same inputs.